ZoomableLayout keeps a stored display type that `setDisplayType` overwrites, yet NONE is the only type there is. The stored value suggests modes that do not exist. Drop that unused state while keeping the public setter, so existing callers still compile. The view should always render the bitmap centre-cropped with the user's zoom and pan applied on top.

Right now ZoomableLayout has a `displayType` field that starts as `DisplayType.NONE`, and `setDisplayType` assigns to it. With NONE as the only value, this field cannot change how anything is drawn. It is dead state that makes readers look for mode handling that is not there. I want to delete the field. Removing `setDisplayType` would break callers, so I keep it as a no-op. Its Javadoc will say what the view always does: a centre-crop base with the user matrix, probably `displayMatrix`, applied on top.

I still need to search the rest of the class for any read of `displayType`. If anything reads it, it must go too, or the class will not compile. If DisplayType gains more values later, this setter silently ignores them, and the doc comment makes that explicit. A test should check that calling `setDisplayType(DisplayType.NONE)` leaves the image matrix unchanged, both before and after zooming.